The run() method in MessageRunnable copies its fields into opaque locals named i, str and context, and calls Toast.makeText with a bare 0 that needs a comment to explain it. Make it read plainly, with no change in behaviour.

Right now run() copies kind, message and context into the locals i, str and context, then switches on i. For kind 0 it shows a Toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Any other kind hands the same context and string to FacebookSdk.publishInstallAsync. The locals add nothing except names that hide meaning, and the literal 0 only makes sense because of the comment. I'll read this.kind, this.context and this.message directly and pass Toast.LENGTH_SHORT by name. That lets the comment drop its duration note and keep only the Looper warning.

The fields are read once per run, just as before, so behaviour doesn't change as long as they are final or not changed during run(). That is probably true, but I should check the field declarations. A test should confirm that kind 0 shows a short Toast with the message, and that any other kind calls publishInstallAsync with the same context and string.